SendEventTest opens the message detail list and checks that its last card is the "放假通知" notification. While that list stays resumed it can probably keep taking in new messages, so "last" can point at a different card. The check should run against a settled list, as it would look once the user leaves.

Right now the test builds MessageDetailListActivity with setup() only, which leaves it resumed. It then takes the adapter's item at getCount() - 1 and reads tv_message_notification_title. My guess is that a resumed list keeps accepting incoming messages. If so, anything that arrives after setup shifts the last position, and the assertion reads the wrong card. The detail adapter is also gaining view types 10006 and 600668, and the group adapter 10006, so more kinds of messages can now show up as rows.

I could find the card by its title instead of by position, or drain pending messages before the assertion. Calling pause() right after setup() is simpler and closer to real use: the user leaves and the list stops changing. The contents loaded during setup should stay in place, though I still need to check that pausing doesn't clear the adapter. DepartureWarnViewHolderTest has the same pattern, so it gets the same pause and comment. Both tests should still pin the last card to the expected event.